The registration flow carries dates in a project-specific wrapper type (DateValue, and ZonedDate in some events), so date-picker effects, form state, validators and events each have to reach into an inner value field for equality and hashing. We want these dates to use the standard kotlinx.datetime LocalDate throughout, so the flow shares one date type with the rest of the codebase and stops depending on the wrapper.

ToDatePicker holds three dates, current, min and max, as DateValue. Its hashCode combines them with factor 31 over each wrapper's value field, so a null current counts as 0, and min and max are checked in the constructor because hashCode dereferences them without a null check. Since LocalDate has its own equals and hashCode, I can hash the dates directly and drop the .value hop. The combination formula, the null handling for current, and the constructor checks stay as they are. I'll make this a straight type swap in the constructor, fields and hashCode rather than keep the wrapper around with a conversion. A conversion layer would leave two date types in the same flow.

The type has to change in every place that produces or consumes these dates, or the code won't compile. That covers FormValidators (its birth-date bounds and validateBirthDate), State.birthDate and copy$default, DateSelected, and the view model's dateFields casts. Whatever builds ToDatePicker from those bounds, and the DateTimeUtils helpers called with these dates, probably need a look too. A test should pin down three things: equal dates give equal ToDatePicker objects with equal hash codes, a null current hashes as h(min)*31 + h(max), and toString still prints all three fields.